When the gear or calendar button on the chart's bottom bar is pressed while its pane already shows a design or personality fragment, a fresh pane is added but the earlier one stays. Both panes' rows share the same ids, so the values read or shown for a row can come from the stale pane instead of the new one. Pressing either button should leave exactly one pane in that container, with every row, from the first to the thirteenth, holding the current chart's value. This should hold both on first open and after swapping panes back and forth.

In `ToggleClickListener`, the design branch builds a new `DesignFragment` and opens one transaction. That transaction drops whatever fragment sits in the other container (found with `findFragmentById(2131362308)`) and then brings the new fragment in. The personality branch mirrors this with the two container ids swapped. Nothing removes a fragment already sitting in the container being filled. The rows the new fragment fills, such as `design_1` through `design_13` or the personality ones, carry the same ids as the rows of the fragment still there. A lookup by id can then land on the old rows. That is why a gear tap on a screen that already has a design pane looks right only by chance.

My fix is to look up the fragment in the target container first and, if there is one, remove it with its own `commitNow()` before the existing transaction runs. I considered folding this into the existing transaction with a replace. But I would rather leave that transaction's shape as it is and be certain the old views are gone before the new fragment inflates its rows. A synchronous commit gives me that ordering. The null check covers the first press, when the container is still empty. The container ids are bare numeric literals whose naming is unclear, so I pair them carefully: the design branch clears 2131362307 and the personality branch clears 2131362308.

The tests should pin this down. On a screen that opens with a design pane, tapping `btn_unten_extra` should still show `design_1` matching the sun from `stateGrid[0][0]`. After swapping to personality and back with the gear, `design_13` should match `stateGrid[0][12]`. On the personality screen, tapping `btn_unten_datimesec` should keep `personality_1` equal to the sun from `stateGrid[1][0]`, with `personality_13` scrolled into view. I also move the gear lookup earlier in the test so that both taps use it.